The widget that shows one paper's list of volumes, with per-volume download progress, is named PaperListView2. That name says nothing about what it shows and hints at a stale duplicate. Give it a name that describes its role, and update every place that uses it.

The widget is a LinearLayout. It takes a context, the container FrameLayout, a Paper and a list of volumes, and builds a full-screen list in which each row carries a name and, unless the volume is downloaded, a progress bar and status text. Its class comment already calls it a list of one paper's volumes. The "2" suffix is unclear and misleading. LoadPaperViewTask builds it in onPostExecute and adds it to the container. Several helpers store it as their owner or outer field: CloseClickListener, PaperClickListener, PaperLongClickListener and DownloadProgressCallback. I'm renaming it VolumeListView, which fits next to VolumeSelectView. A pure rename changes no behaviour and is less risky than folding the class into another one.

Every reference has to move with it: imports, field types, constructor parameters, the construction in LoadPaperViewTask, and the DownloadTest helper that looks the view up by class. I'll keep the DownloadProgressCallback parameter named paperListView2 to keep this change small, though it now reads oddly. Network-class renames that touch the same test probably belong to a related change, and I'll check that they compile together. The existing tests should pin this down. They must still find the view by its new class and still see the same issue rows and retry text.